The transfer history and the received-files list label each transfer with the wrong thing. Where the other phone's name belongs, they show a platform value, and the profile-picture path is filled with a device identifier, so the history has no usable picture. Entries should carry the other phone's name, and a picture path only where a real one exists. Separately, our own profile picture can be sent while it is still being rewritten. The other phone gets its size first, so it can receive a truncated or mismatched picture. It should always get a complete one.

Today `saveTransferHistory` in Utils takes a `platform` string and a `deviceId` string. It uses `platform` as the sender or receiver name (whichever side is not me) and as the device name on both the `TransferFileData` and the `TransferDataHistory`. It stores `deviceId` as the other device's profile-picture path. `saveReceivedFiles` likewise files the received batch under `platform`. So the history screen names a transfer after whatever `platform` holds rather than after the other phone, and it treats an identifier as if it were a file path. In DataShare the value that really carries the other phone's name is probably the one currently called `deviceId`, and no picture path is known at that point.

I'll rename the parameters to say what they mean: `otherName` and `otherPicPath` for the history, and `senderName` for the received files. That keeps the field assignments as they are while making the wrong argument obvious. Adding a third parameter or a lookup inside Utils would only hide the mix-up. The callers in DataShare then pass `deviceId` as the name and `null` as the picture path, and `saveReceivedFilesList` forwards `deviceId` as the sender name. A null picture path has to be acceptable everywhere the history is shown; those screens still need a check to make sure they fall back to a default picture rather than failing.

The profile picture is a separate issue. The code compresses the bitmap straight into "my_profile.png" inside ".Profiles". A connection that is sending the picture reads its length first and then streams it, so if the picture is regenerated meanwhile, the receiver gets a size that does not match the bytes, or half a PNG. I'll have `File.createTempFile` make a ".part" file in the same parent directory, compress into that, and then `renameTo` the real name. Because the temp file sits in the same directory, the rename stays on one filesystem and replaces the file in a single step. A reader sees either the old picture or the new one, never a partial one. The existing guard, which writes a single byte when compression produced an empty file, moves onto the part file so the sent size is still never zero.

Other things change alongside this. The transfer file list moves out of "LIST_TRANSFER" into the cache, so it no longer collides with a list received from an iPhone. The pause-list totals get converted to bytes. The existing history test has to call the new signature, passing the phone names "Pixel" and "Galaxy" with a null picture path.

The tests should pin down a few things. After saving, the history lists each transfer under the other phone's name, on the right side depending on whether I sent or received. The picture path is stored as given, including null. The received-files entry carries the sender's name. For the picture, a test should check that after saving, "my_profile.png" exists with non-zero length and decodes as a full image, and that no stray ".part" file is left behind after a successful save.